Several listener classes in the UI code have meaningless numbered names such as ItemChangeListener2 and ActionRelay2. You can't tell from the name which control they serve. The names should say what each listener handles, so the dialog wiring reads clearly and stays easy to maintain.

In FormatTextBoxDialog the rotation combo gets an ItemChangeListener2, and the border colour button gets an ActionRelay2. Their doc comments say the first forwards the rotation combo's item changes, event included, to rotationComboChanged, and the second lets the user pick the owner's border colour. The names reveal none of that. I'll rename them RotationComboListener and FormatTextBoxBorderColorListener. Each keeps its constructor, which takes the dialog, and its behaviour.

I'm renaming the classes rather than turning them into anonymous inner classes. That keeps the separate package-private classes and their doc comments, so the change stays purely mechanical. Other numbered listeners go through the same pass: FindReplaceDialog's ResetActionListener2, ImageBox's RefreshActionListener2 and MainFrame2's UnderlineItemListener2. Every construction site has to be updated, so a project-wide search for the old names needs to come back empty. There's no new behaviour to test. A compile plus a check that the rotation combo and the border colour button still respond is enough.